The preview-size choice has no test for one case: a sized surface where two supported preview sizes both fit, and no large picture size of either shape exists to guide the pick. We want the preview to take the size matching the surface's shape, and a test to hold that so a later change cannot quietly break it.

The existing tests exercise preview sizing, for example one that expects a 1080 height. None isolates the case where both a 4:3 and a 16:9 size fit and the picture sizes give no hint. I pin it down by granting the camera permission, adding one camera, and offering 1440x1080 and 1920x1080 as preview sizes. I set "picture-size-values" to a single 640x480, so no large picture size of either shape exists. Then I emit a surface change of 1080 by 1920 through the shadow surface holder.

The surface is 1080 by 1920, tall and narrow, while the camera sizes are wide. I expect the activity to compare shapes with the sides swapped, because the preview stays sideways. So the 16:9 size should win, and the test asserts a preview width of 1920. Only the test changes. If the current selection logic fails this, that logic needs a look, but I probably don't need to touch it. The 640x480 picture size keeps any picture-size preference from deciding the result.